The resume button shows the wrong glyph. Both of its variants, the primary-tinted one and the secondary-tinted one, draw a retry icon. Resuming should carry the retake icon so the button matches its meaning and the rest of the interface. The tint, size, spacing and layout should stay as they are.

ResumeButtonContent has two composable branches. One tints with the theme scheme's primary color and the other with secondary. Both fetch their ImageVector from ButtonComposable.retryIcon() and render it through IconView.render, with a size modifier of 13 and a 4-unit spacer after it. Each branch also reads a HashMap from IconRegistry.icons into a local that is never used, probably to force that holder to initialize before the icon is built. The retake icon probably depends on a different holder, BrushPalette.cache, so switching only the icon call would leave the wrong dependency warmed up.

My plan is to swap both branches to ButtonComposable.retakeIcon() and point the unused local at BrushPalette.cache. Both branches change together so the variants stay consistent. Tint, modifiers, the flags 432 and 0, and the skip check on (changed & 17) == 16 stay untouched. I still need to confirm that retakeIcon exists and that BrushPalette.cache is reachable. A test or screenshot check should show the retake vector in both color variants, with the sizes unchanged.